The object that handles ad consent is called an event logger, and some of its methods have vague names (show, isEnabled). Readers of the consent flow in splash, base activity and settings cannot tell what it does. It should be named for what it is, consent management, with clearer method names, and behaviour should stay as it is.

Right now ConsentCheckTask holds an AdEventLogger and asks it hasConsent() before it waits on AdsApplication.runWhenInitialized to show the ad. Without consent it navigates at once. The same object also requests consent in SplashActivity, shows the consent form in BaseActivity, and opens the ad-preferences form in SettingsFragment through show() and isEnabled(). Nothing about it logs events, so the name misleads. I am renaming the class to ConsentManager. I considered keeping the type and only renaming call-site variables, but the type name itself is what misleads, so the class, the AdsApplication field and every caller change together.

Here the field, the constructor parameter and the import change, and hasConsent() keeps its name. In other files show becomes showPrivacyOptionsForm and isEnabled becomes isPrivacyOptionsRequired. The class file and any other references still need a look so the build compiles. This is meant as a pure rename. A test should check that with consent the ad waits for initialization, and without consent navigation is immediate.